In the target mini-game, clicking the target slot several times before it moves counts every click as a hit. A player can finish all five hits, and collect the reward, by clicking the first target repeatedly. Each target should count once. Further clicks on it should do nothing until it has moved to a new slot, so winning needs five real hits.

Today the click handler checks the title, cancels the event, and looks up the stored target slot in `targets`. It counts a hit whenever the raw slot matches. Nothing changes the stored slot when a hit lands. The target only moves later, in a delayed task, and only if the view is still open. Until then every click on the same slot passes the check and increments `hits`. Five quick clicks reach `newHits>=5` and pay the reward.

My fix is to remove the player's entry from `targets` as soon as a hit is accepted. The existing `target==null` early return then ignores any clicks until the move puts a new slot back. That is the same way completion already blocks late clicks, so I don't need a separate debounce flag or timestamp. I still need to check that the move task re-inserts into `targets`, probably through a `put`, rather than reading or updating the old entry. The completion branch's own `targets.remove` becomes redundant but harmless. The comment above the lookup needs to say that no target is stored after a hit, as well as after completion.

The test should click the first target slot five times without ticking. It should assert that the last message is still the start prompt and that there is no completion message. Then it should tick between four more clicks on the moved target and expect the completion message and the payout.